DatabaseQueryTask no longer lines up with the types it works with. Its overriding method does not match the name Transformer4 declares. Goal rows are built as the wrong type, and one branch returns its own snapshot object instead of the shared empty value. The class should build again and keep its query results unchanged.

Today DatabaseQueryTask overrides a method called invoke and switches on its kind. Case 0 steps a statement and builds one GoalData per row, narrowing the stored double to float. Case 12 touches the WeightDataStoreHolder class name and the process id, then returns a new PreferencesSnapshot(true). The interfaces this code relies on probably now use one method name per role. Callback6 has invoke, Consumer2 has accept, and Transformer4 probably has transform. Because of @Override, keeping invoke no longer compiles. I will rename the method rather than add a forwarding invoke, so each role has only one entry point.

In the same pass, goal rows become GoalDraft, keeping the same field assignments. Case 12 returns the shared empty placeholder instead of allocating a snapshot. I still need to check that whoever reads case 12's result accepts that value, and that any direct callers of invoke are updated. A test should call the task through Transformer4 and confirm three things. Case 0 should yield goal objects with the right ids and rounded float values. Case 12 should return the shared placeholder. The other kinds should keep their existing results.